The controls test suite does not cover two entry points users rely on. The first is the quick-settings tile. Opening the panel should show whether the filter is on, and tapping the tile should switch the filter on or off. The second is the foreground notification (id 111111). Tapping it should take the user straight to that notification channel's system settings. This must hold both for the app's own notification and for the one posted by the permission library's autoback service. We want tests for both entry points so that regressions in these paths are caught.

The test class already drives the filter through several controls, including widgets and dialogs. Each check reads the "dousatyuu" preference, whether `filterView` on the `Access` service is present, and the widget image. The quick-settings tile is never exercised. Neither is what happens when the user taps the foreground notification. I want both behaviours pinned down so that anyone changing `QuickSettingTileService` or the notification shortcut activities gets a failing test, not a user report.

For the tile, I model the real lifecycle rather than poking at internals. The system binds the service when the panel opens and then calls `onStartListening`. A small helper builds `QuickSettingTileService` through Robolectric, creates it, and calls `onStartListening`. The test enables accessibility and sets "dousatyuu" to false. It then asserts the tile reads `Tile.STATE_INACTIVE`, calls `onClick`, and expects `STATE_ACTIVE` right away. After letting the host run for 600 ms, the preference should be true and `filterView` non-null. I then build a fresh service, as if the panel reopened. That checks the tile reads the persisted state and does not rely on leftover fields from the earlier instance. The reverse toggle gets the same checks. Reopening is the important edge case. A tile that only mirrors its own clicks would pass a single-instance test and still show the wrong state after the filter changes elsewhere.

For the notification, I look up the posted notification with the existing `notification(111111)` helper and fire its `contentIntent`. The first activity started should be the shortcut class. I then create that activity from the captured intent. It should launch `Settings.ACTION_CHANNEL_NOTIFICATION_SETTINGS` with `EXTRA_CHANNEL_ID` equal to the notification's own channel id and `EXTRA_APP_PACKAGE` equal to the app's package, and then be finishing. Comparing against `posted.getChannelId()` instead of a hard-coded channel keeps the check honest if a channel is renamed. I make this a helper parameterised on the shortcut class, since both notifications follow the same shape.

In the test itself, `filterOn()` posts the app's foreground notification. Before tapping, I drain any queued activity starts with `nextActivity()` so that stale intents don't confuse the assertions. I expect `NotifiSettingActivity100` first. Creating `MP_PermissionAutobackService` then probably replaces notification 111111 with the library's version, whose shortcut should be `MP_NotifiSettingActivity100`. If the library posts under a different id, the lookup will fail, so that is worth confirming while writing it.

Only test code changes here: new imports for `Activity`, `Tile`, and the two library classes, plus the helpers and the two tests. The 600 ms wait matches the one the existing tests use around filter transitions.